When Unity calls destructInterstitial right after initInterstitial, the interstitial can be skipped and go on to request an ad. A second destruct or a show on an already destroyed id throws. All three sequences should be harmless, so that script timing cannot leak ads or crash the bridge.

Today destructInterstitial checks interstitials.get(id) on the caller's thread, which is Unity's thread, before it posts the destroy to the UI thread. The init probably also posts its work to the UI thread. If so, a destruct issued right after init checks a slot that is still empty, returns early, and the interstitial survives to load an ad. A second destruct passes that early check because the first destroy has not run yet. It then posts a runnable that reads the slot nulled by the first one and throws. interstitialShowAd has no check at all, so a show after destroy throws on the UI thread.

I move the null check into the UI-thread runnable. Posted work runs in order there, so an earlier init has already filled the slot and an earlier destruct has already nulled it. The slot stays null rather than being removed, which keeps the indexes stable. I add the same null guard to show. The test drives this from a separate thread: init then immediate destruct, a double destruct, and a show after destroy. It asserts that no ad request with ad_unit_id=ud goes out.